The notification activities open input streams to parse form configuration files, but they never close those streams. Open handles accumulate each time a form or a set of language responses is loaded. Every stream should be released once parsing finishes, whether or not parsing succeeded.

In NotifyActivity, one method opens `stream`, passes it to the parser inside a try that catches Exception and prints the stack trace, then returns `mFormConfig` without closing `stream`. A second method loops over `codes` and opens `myInput` for each one. It puts `AXAParser.parser(myInput)` into `listResponses` and likewise leaves each stream open. CustomNotifyActivity follows the same pattern in both its single-form method and its per-language loop, so it needs the same treatment.

I'll close each stream right after its parse try/catch, in a separate try that catches IOException and prints it. Because the parse block already swallows every Exception, the close call still runs when parsing fails. That gives the same result as a finally block without reshaping the existing code. A try-with-resources block would be neater, but it probably depends on the project's language level, so it needs a check before I use it. One edge case needs a look: if the stream can be null when opening fails, close would throw a NullPointerException, and this catch does not handle that. A test should confirm that each opened stream is closed, both after a successful parse and after a parse that throws.